The quote preview above the chat input loads its thumbnail through Glide calls with short, unclear names (a, h, e, b and a transformation class l_2). Nobody can tell what each call does, and they are probably not part of the Glide API the project builds against. The preview should use Glide's documented API with the same visible behaviour: stickers unrounded, other thumbnails cropped with 6dp rounded corners, and reused views cleared.

Right now, before applying a new quote, ChatQuotePreviewView calls Glide.with(this).a(thumbnail), guarded by ImageLoaderUtils.assertValidRequest. That is meant to cancel any pending load so a reused view does not keep the previous image. For a sticker (card.type == 13) it chains h().e(fallback).b(fallback). For every other type it chains a(new l_2(), new RoundedCorners(dpToPx(6))) and then the same e/b pair. Judging by how the neighbouring loaders use these calls, e is the placeholder, b is the error drawable, h skips transformation, and l_2 is the center-crop transform. So the fix is a one-to-one rename to clear, dontTransform, placeholder, error, transform and CenterCrop, with the l_2 import swapped for CenterCrop. The same rename is going into AvatarLoader, AvatarImageLoader, GroupNoticeAdapter and ShareContentViewHolder, so the call sites stay consistent.

I keep the inline builder chain rather than switching to a RequestOptions object passed to apply, as ShareContentViewHolder does. That matches AvatarLoader and keeps the change minimal. The clear call must stay behind assertValidRequest so a destroyed host is not touched. The transform order also matters: crop first, then round, otherwise the corners get cut off. A test should check four things: a type-13 card loads untransformed, other types get the rounded 6dp crop, both use the fallback as placeholder and error, and rebinding a view clears the old image.